Event codes on the app's event bus are written as bare integers at each poster and receiver. For example, the "sociaty post submitted" signal is 139 in several places, which makes pairings hard to follow and easy to break. Each event should be referred to by a single meaningful name instead.

Right now SociatyPostPersonInfoActivity, after a successful submit, builds its message with Envelope.obtain(139), attaches the union id under "key_sociaty_id_had_post", and posts it. JoinSociatySelectVideoActivity and SociatyInviteListActivity listen for that same number through @Receiver(action = 139). Nothing ties the sender to the receivers except the literal value. A typo or a renumbering would silently cut the link, and a reader can't tell what 139 means without searching for it.

I'm moving these codes into a shared ActionCode class in corelib's event package, with ACTION_HAD_POST_SOCIATY standing for 139. They have to be compile-time constants because annotation attributes like @Receiver's action need them. The same treatment goes to the other bare codes: 5, 6, 7, 13, 138, 147, 152 and 156 across the other activities, the presenter and the dialog. Each constant must keep its current value so senders and receivers still match. I still need to check whether 139 appears anywhere else in the project. A test should confirm that posting ACTION_HAD_POST_SOCIATY still reaches both receivers with the union id intact.